Clearing a favourite stop's alias in the favourites screen is not covered by any check. Once a user empties the alias, the list should show the stop's own name again, not a blank row. That fallback needs to be pinned so it cannot silently regress.

The favourites test already opens the edit dialog from `iv_edit_parada` and types a new alias. It waits until `PreferenceUtils.getParadas(main)` stores "Trabajo, junto al in" and checks that the list shows it. Nothing covers the opposite case, where the user clears the field and confirms. That path matters because an empty string is a valid stored alias, so the row must still be labelled by the stop's name. If the adapter only checks for null, it would probably render an empty label. I still need to look at how the list picks its label and fix it if it does not treat an empty alias like a missing one.

I'm extending the existing flow rather than writing a new test, because the edited stop is already set up there. I reopen the same dialog, set the `EditText` to "", and press the positive button. Then I wait until the stored alias is exactly "". That confirms the empty value persists as an empty string, not null. Finally I assert that the whole list text equals "[Estación Puerto de la Cruz]". This pins both the fallback label and that there is exactly one row, with no stale alias left behind. The tap on "Estación Puerto de la Cruz" that follows also depends on this fallback.